The mail list row, and the other list rows and screens built the same way, reach their resources through names that describe neither their role nor what they hold. Icons are fetched from the platform object by button-image names such as "add button" and "list button". The size-in-Kb helper lives in the messages class. The row's input handling is set through a call named "cursor". These names mislead anyone reading or extending the UI. I want them to say what each thing does, across all affected files, while every row and screen looks and behaves exactly as it does today.

Today MailItem's constructor adds the frame from UiFactory.getAlternateFrame(). It builds its actions, then calls setCursor(InputHandlerFactory.create(2)). buildActions builds two MenuItems (ids 1 and 2) when mail.getState() == 0, and one MenuItem (id 2) otherwise. Their icons come from GameState.getPlatform().getAddButtonImage() and getListButtonImage(). The transfer-progress line draws Messages.formatSizeKb(secondary, primary). The idle branch draws the time text and a "Kb" figure with font.drawString.

None of this is broken. The problem is vocabulary. The theme accessors are named after concrete button bitmaps rather than roles. Formatting code sits in a class meant for localized messages. "Cursor" and "input handler" describe something that is really a command or alignment setting. So the plan is to point MailItem at the role-named versions: getAlternateStyle(), setAlignment(CommandSet.get(2)), GameState.getResources() with getConfirmIcon() and getMenuIcon(), TextFormat.formatSizeKb, and drawText for the idle-branch strings. I could keep the old names as thin forwarding aliases and migrate gradually. That would leave two names for every concept, and the whole point is to stop the old names being used. So I'm renaming at the call sites in one pass.

This can't be done in one file. TransactionRow uses the same frame, icon and cursor calls, and it also uses drawString and setBold, which become drawText and setHighlight. UiFactory's button builders switch to getPrimaryButton*, getInfoButton*, getMenuIcon, getBackIcon, getCloseIcon and setFrame. VipPurchaseScreen picks up its own renames. Every other caller of the old names has to move too, or the build breaks. One detail in MailItem: the progress line keeps font.drawString, and only the idle-branch strings move to drawText. Whether the font class should keep both methods needs a look, so I don't accidentally remove one that is still in use.

Since this is meant to change no behaviour, a test should pin down the observable results. A mail with state 0 gets two action items with ids 1 and 2, and the icons match the ones the old accessors returned. Any other state gets a single id-2 item. The row height and frame are unchanged. The size text produced by the moved formatter matches the old output for the same counts. The constant 2 passed into the alignment/command lookup should yield the same input behaviour as before.